The demand-response event list and the efficiency chart screens read awkwardly. The event row binder fetches program name, event date, countdown, duration and opt status through Java-style getter calls instead of plain Kotlin property access. The click listener's switch callback accepts a nullable event even though a row always has one, so implementers must handle a null that never arrives. The chart screens use short, unclear type and method names. I want these read as idiomatic, self-describing Kotlin, with the callback's nullability matching reality, and with no change to what any screen displays or how it behaves.

Today the UPCOMING branch of the binder fills lblTitle, tvEventDate, tvCurtailment and tvEventTime by calling getProgramName(), getEventDate(), getCountDown() and getDuration() on the row's DRParseDate, and checks getOptStatus() against "Opt In" ignoring case. The ACTIVE branch does the same, except it does not check the opt status, and the countdown goes into txtStatus while the switch and tvCurtailment are hidden. Both parse the event date with an MM/dd/yyyy SimpleDateFormat and show it as "MMMM dd, yyyy". I plan to switch every one of these reads to property access: programName, eventDate, countDown, duration, optStatus. This probably depends on DRParseDate exposing these as Kotlin properties, which I still need to confirm in the model. Keeping the explicit getter calls would work for a Java bean, but it is noise in Kotlin and hides where the values live.

The behaviour around these reads must stay the same. Any status other than a case-insensitive "Opt In", including an empty one, still counts as opted out. A date not in MM/dd/yyyy form still makes parse throw. I am not touching the listener-clearing order before isChecked, which keeps a recycled row from firing onSwitchChange or the opt-out dialog.

In DREventClickListener I am tightening onSwitchChange so that data is DRParseDate rather than DRParseDate?. The binder always has data.data in hand when it raises the callback, so the nullable type only pushed useless null handling onto implementers. Every class implementing the interface has to change its override signature, and any null checks there can go, so I need to find them across the project. The chart fragments get the same treatment: the unclear imports become the MPAndroidChart types BarData, CombinedData, LineData, XAxis, YAxis, AxisBase, Entry, Highlight and MarkerView. They call methods such as setData, setViewPortOffsets and setValueTextColor, and the grid-line arguments are renamed. A test should bind UPCOMING and ACTIVE rows and check that the text fields, the visibility, and the switch state for "opt in", "OPT IN" and an empty status all stay as before.